The sync flow that CalvoTorViewModel runs (syncCoroutine) should load today's attending children and their sleep checks for a centre, user, token and room, and emit the results. Right now it passes its arguments in a different order and meaning from what the attendance loader needs, and it never hands the loader the collector. The screen therefore cannot get attendance results from this flow.

Today syncCoroutine takes repository, jwt, centreId, staffId and id, and passes them straight to userAttendanceLoader inside in0.D. The loader now expects the FlowCollector first, then an AttendanceContext, centreId, userId, token and roomId. It emits EmptyParams, IdNameParams or ObjectParams through that collector. With no collector passed and the strings in the wrong slots, the call cannot line up: jwt sits where the AttendanceContext belongs, and there is no roomId. I will pass this@syncCoroutine as the collector, since the loader has to emit into the flow being collected. I will also rename the parameters to centreId, userId, token and roomId, in the loader's order, so each one reaches the matching argument of getSleepChecks and getChildrenToday. The comment saying syncCoroutine emits nothing itself stays true, because all emissions go through the loader. I am leaving in0.D as it is, though its name is unclear.

SyncCoroutine's constructor fields must follow the same order and names. Any code that builds SyncCoroutine, probably CalvoTorViewModel, needs a look. Its four middle arguments are all Strings passed by position, so a stale call would still compile and quietly swap the token and the IDs. A test should build SyncCoroutine with four distinct strings and check that the API calls receive them in order. It should also check that the collector sees EmptyParams first, then an ObjectParams or, for an empty child list, IdNameParams(null, "").